CallableDispatcher's kind 26 handler, which selects a vault account chip and reloads the dashboard feed, depends on VaultSupport.clearFeed and LoadFeedTask, and no file in the project holds either yet. That keeps the dispatcher from being complete for this round. Nothing in round 3 builds kind 26; only round 4's DeviceScreens does. The logic should be set aside intact until those pieces exist, so the dispatcher stands on its own now and nothing is lost.

Today the kind 26 branch sits inline in CallableDispatcher's switch. It casts obj to a VaultAccountChip and maps the default chip for the owner pubkey to null. If the result differs from the selected chip state, it stores the new value, calls VaultSupport.clearFeed, cancels any existing loadJob, increments the load generation and launches a new LoadFeedTask in the view model scope. Those two symbols are the problem, because nothing in the project holds them yet. Writing stubs for them would mean guessing at behaviour that round 4 defines. Deleting the branch would throw away logic that carries real ordering rules. CallableDispatcherWaiting already parks other kinds that are waiting on missing code, so I'm moving the whole body there unchanged, with the same comments, under a note that names what it waits for and who builds it. In the dispatcher I'm leaving a comment in place of the case.

No behaviour changes in this round, because no round 3 code constructs kind 26. Dropping the case only makes it fall through to the switch's default handling. The same thing is happening to ComposableLambda5 kind 9 and DispatchingLambda kind 24. When round 4 brings the missing pieces back, a test should pin down that choosing the same chip again does nothing. It should also check that the default chip is stored as null, that the clear and cancel happen before the generation bump, and that the bump happens before the launch, so each new task gets a fresh generation number, for example going from 3 to 4.